The SMS announcer screen's view model now holds its delay-for, repeat and delay-between choices as observable settings instead of option lists with a select call. The dialog option handler still talks to the old option lists. A choice made in any of the three dialogs should update the matching setting so the screen reflects it, and it should still be saved as before.

Today the option handler switches on its index. Case 0 handles delay-for, case 1 handles repeat, and every other index falls through to delay-between. In each branch it checks that the activity's viewModel is not null, calls select(num) on delayForOptions, repeatOptions or delayBetweenOptions, and then writes the index with putInt, value first and key second, under "sms_repeat", "sms_delay_between" and the delay-for key. The reworked TelviVanViewModel has no option lists. Instead it exposes MutableLiveData<Integer> fields delayForSetting, repeatSetting and delayBetweenSetting, each with a read-only LiveData twin for observers. So each branch has to write the chosen number into the matching mutable field.

I call setValue rather than postValue because the handler probably runs from a dialog callback on the main thread, so observers update at once. That threading assumption still needs a look. I keep the null check on the view model and leave the preference writes and their keys as they are. The branch-to-field mapping needs care here, because the click handler is also untangling its repeat and delay-between labels. A test should pick an option in each of the three dialogs. It should check that only the matching setting's LiveData gets the value and that the preference is stored under the right key.